The data-binding classes for the movie screens use local variable names that say nothing about what they hold. Examples are `bl`, `l`, `z`, `j`, `literalID14`, and a parameter called `i` where other overrides use `fieldId`. In MovieCommentListBinding, the visibility logic in executeBindings turns on a bit mask held in a variable called `l`, which is hard to follow. Please rename these locals and parameters across the binding classes to names that say what each one holds, keeping the behaviour exactly the same. These classes are read during debugging, and the bit-mask checks should be readable at a glance.

MovieCommentListBinding has three methods with opaque local names. In hasPendingBindings, `bl` starts true and is returned at once if mDirtyFlags is nonzero. Otherwise it becomes false when commentTopBarBinding has no pending bindings. In onFieldChange, `literalID14` holds the result of dispatching on localFieldId, either from onChangeCommentTopBarBinding for id 0 or false by default. onChangeCommentTopBarBinding returns `bl`, which is true only for fieldId 0, after it ORs 1 into mDirtyFlags. executeBindings copies mDirtyFlags into `l` under the lock and resets the field. It then tests `l & 6L`, and when commentInfo has comments it ORs 16|64 into `l`, otherwise 8|32. After that it sets the visibility of the comment layout and the list views. Nothing is wrong at runtime. The trouble is that a reader has to work out what `l` means before the existing comments about the 6 = 2 | 4 mask make sense.

I'm choosing names by role, not type. `pending` for the hasPendingBindings result, `handled` for both onFieldChange-style results, and `dirtyFlags` for the local snapshot of mDirtyFlags. I'm keeping the structure as it is: the early return inside the synchronized block, the repeated `(dirtyFlags & 6L) != 0` check nested inside the outer one, and the OR into the local whose added bits the later `& 6L` check ignores. Folding the duplicate check or dropping the dead OR might look tidy, but that is a logic change, and this pass should be a pure rename. Renaming the method parameter `CommentTopBarBinding` could wait for another pass too.

The same names should apply in the sibling classes so they read alike. ShowOrderDetailBinding, ShowOrderPayBinding and ShowInputDialogBinding get `pending` in hasPendingBindings, and their onFieldChange parameter goes from `i` to `fieldId`, matching the other overrides. ShowOrderDetailBinding also gets `dirtyFlags` in executeBindings. SeatSelectionBinding gets `pending` and `handled` in the same methods. I'll need to check the other binding classes for the same patterns, so the naming ends up consistent and no stray old name is left in a branch I missed. In the deeply nested SeatSelectionBinding method, every use has to be caught or it won't compile.

Since only names change, the compiler does most of the checking. A test should still fix the behaviour in place. hasPendingBindings should be true right after construction or invalidation and false after executeBindings. onFieldChange should return true only for localFieldId 0 with fieldId 0. After binding a commentInfo with comments, the comment layout should be GONE and the list views VISIBLE, and the reverse for null or empty commentInfo.